When a super admin runs maintenance mode, the controller sends the maintenance GUID to the Luna server twice instead of once. Its empty-input guard also looks at the port field instead of the server address, so an empty address slips through to a send attempt. The request should go out exactly once, and only when an address and a GUID are given. Tests should check that only one request arrives.

Right now the handler behind /runmaintenancemode checks that the subject is authenticated and has the super-admin role, then calls sendManintenanceModeRequest twice in a row. So the listener gets "smguid=..." two times. Inside the send method there is a null check on serverAddress and maintenanceGuid, but the length check after it tests serverPort rather than serverAddress. An empty address therefore gets past the guard, while an empty port is turned away even though the null check never looked at the port. I'll drop the duplicate call and make the length check test serverAddress, so it matches the null check. While I'm in there, I'll close the reader in a finally block so that a failure while draining the response doesn't leave it open.

The current test hides the duplicate because it only asserts received.get(0). It should compare the whole received list to a single-element list, so a second send fails the test. The run helper needs an address parameter. The negative test should then cover an empty address (with a valid port) in place of an empty port, alongside the cases with no session, a plain admin, and an empty GUID, and expect nothing received. Whether the port itself needs validating is a separate question that I'm leaving alone here.